The play button on the help-audio screens does not manage its player properly. Stopping a clip only rewinds and drops the player, and replaying creates a new one. When a clip ends by itself, the button keeps showing the stop icon. Players should be freed correctly, and the icon should return to play once the clip finishes.

Right now the click handler calls stop() on a playing clip. It then calls seekTo(0) and sets mediaPlayer to null without ever calling release(), so the native player is leaked. The else branch creates a new player with MediaPlayer.create but never releases the old one. That branch also runs for a clip that finished on its own, because isPlaying() is then false. So every replay after natural completion leaks another instance. The seekTo after stop is also pointless: a stopped player has to be prepared again before it can seek, and we throw it away anyway.

I'll call release() in place of seekTo in the stop branch. In the else branch I'll release any existing player before creating a new one, and I'll add an OnCompletionListener that puts the play icon back. I'm deliberately not reusing the finished player by seeking it to zero. Creating a fresh one keeps the existing "any other tap starts a new player" logic. The same block appears in the other activities, so each one needs the same edit. A test should check two things: after a clip completes, the icon shows play, and a second tap then starts playback again.